The retry action on the chart error view is typed against the unclear unit type `dd.m` and returns `dd.m.a`. The other no-argument actions in the app are moving to Kotlin's `Unit`. This one should match, so that it passes cleanly to `ErrorContent`'s `onRetry` once that parameter expects `Unit`.

`ReloadChartAction` implements `pd.a_2<dd.m>`. Its `L()` calls `loadChart` with the captured year on the captured `ChartScreenViewModel`, then returns `dd.m.a` as a unit marker. The callbacks around it, such as `ErrorContent`'s `onRetry`, the back actions and `ActionButton`'s `onClick`, are being retyped to `pd.a_2<Unit>`. If this class keeps `dd.m`, it no longer matches those signatures in typed code, and the codebase ends up with two unit types side by side.

I will switch the generic argument and the return type of `L()` to `kotlin.Unit`, return `Unit.INSTANCE`, and add the import. I am not adding a cast or an adapter, because the sibling `NavigateBack` classes take this same direct route. The behaviour stays the same: it still makes one `loadChart` call with the same year. Any caller that compares the result against `dd.m.a` probably still needs a look. A test should check that invoking `L()` calls `loadChart` exactly once with the captured year and returns `Unit.INSTANCE`.